The starting degree for a fresh install is written as a bare 15 in many places: the chat screen, matchmaking, offline and online question screens, the main screen and the friends list. Each one repeats the number. I want a single shared source for that default, so every screen agrees and changing the starting value later means editing one place.

In ChatToFriend, the myDegree getter reads the "degree" float from sharedPreferences and falls back to a hard-coded 15f. FindChallengerActivity, QuestionOnePlayerOffline, QuestionVRTwoPlayerOnline, QuestionTwoPlayerOnline, MainActivity and YourFriendsActivity each do the same with their own literal. The reward paths in MainActivity and YourFriendsActivity add SplashScreen.COUNT_AFTER_WATCH_AD_OR on top of that fallback. SplashScreen's companion already holds the shared degree constants, so the natural fix is one more companion constant there, DEFAULT_DEGREE_FOR_APP. Every "degree" read then uses it instead of a literal. A per-class constant would only rebuild the same scattered copies.

The value has to stay 15 so current behaviour doesn't change. This matters most for users with nothing stored yet, who must still see and earn from 15. Stored values are not touched. In ChatToFriend I need the import next to the other SplashScreen companion imports. The comments that say "15" stay correct as long as the constant is 15. A test should check that with an empty preferences file, myDegree and the other getters return 15, and that a first reward stores 15 plus the bonus.